The upload detail screen fails silently and leaves junk behind. If loading the report details fails, or the submit response cannot be parsed, the user sees nothing. After a user grants storage permission, the pending video is not cached until they come back. A failed video download leaves a partial file that looks valid. A successful report keeps its local files. A retry can submit stale video keys, and concurrent photo uploads can lose keys. Users should see an error whenever something fails, a granted permission should continue the work straight away, and no partial or stale data should be left.

Several paths on this screen drop problems silently. The onFailure of the OkHttpHelper GET for UploadDetail is empty, and the catch around parsing the submit response is empty. Either way the user is left with no feedback. The class already uses showError(code, msg) for failures, so I will call showError(2, e.getMessage()) in both places to match the existing pattern and not add a new kind of message.

The permission flow has a gap. In onRequestPermissionsResult for requestCode 11, only the denied case is handled, and it shows DialogParmin. When the user grants access, nothing picks the work back up. I will add a branch that, when results are present, flag is false and videoPath is set, shows pb and calls cacheVideo(videoPath). That is the same step the screen would have taken if it already had permission. Checking videoPath guards the case where the request came from elsewhere and there is no video to cache.

The caching routine has a loop with its own try/catch. Today that inner catch sends message 6 and lets execution carry on, so handler.sendEmptyMessage(5) still runs after a failed write. I will rethrow from the inner catch so control reaches the outer catch and the success message is skipped. In the outer catch I will delete localvideoUrl when it is non-null, so a truncated file is not mistaken for a cached video later. The finally block still closes fos, but only after the delete in the catch has already run. Separately, both places that grab a thumbnail with MediaMetadataRetriever never call release(), which leaks native resources on each use. I will release right after getFrameAtTime. In the second spot I will wrap the release in a try/catch, because release can throw on some devices and a thumbnail should not fail over cleanup.

In forupload, srclist is cleared but videolist is not. A retry after a failed submit can carry keys from the earlier attempt. I will clear videolist next to srclist. The photo upload callbacks add to srclist and compare its size to yjList.size() from whatever threads they run on. Without a lock, two completions can race, which can lose an add or skip message 4. I will synchronize on srclist around the add and the size check so message 4 is sent exactly once, when the last key arrives. After a successful submit, the code saves the bean and shows "上报成功". Here I will call the existing no-argument deleteFile() helper so the local copies are cleaned up. I still need to confirm what that helper removes, because it should not touch anything the saved bean needs for display.

Tests should cover these points. A failed detail request or a malformed submit response shows an error. Granting permission with a pending videoPath starts caching and shows the progress bar, while denial still opens the dialog. A write failure partway through caching sends no success message and leaves no file at localvideoUrl. A second forupload starts with empty srclist and videolist. Concurrent photo completions for N items produce exactly N keys and a single message 4.